The free-chip screen depends on helpers with unclear names: an ad manager called AdManager2 and a countdown hook called access$2900. That makes the rewarded-video flow hard to follow and maintain. Both should get descriptive names, and free-chip video behaviour must stay unchanged.

Today GetFreeChipFragment stores the next free time under "key.timer.date", asks AdManager2.getInstance() to showRandomAd(), and starts its timer. When the timer finishes, FreeChipCountdownTimer calls the static access$2900 to end the wait. Neither name says what it does. The manager's type is being renamed to RewardedAdManager, and its setListener becomes setActivity, so this fragment has to follow. I rename the static bridge to setWaiting so it matches the instance method it forwards to. Java allows the overload because the parameter lists differ.

This is a pure rename with no logic change. The same edit has to reach FreeChipClickListener, LobbyRefreshRunnable, Lobby, ServerRewardTask and the timer, or the build breaks. Other callers probably need a search too. A test should check that watchVideo still stores the timer date, shows an ad and starts the countdown. It should also check that onFinish still clears the waiting state and resets "key.timer.date" to 0.